On the home screen there are several problems. The information list sometimes does not refresh when new data arrives. In the dialog where the user picks how to watch a live room, pressing the confirm button without first choosing an option closes the dialog. It should stay open and show the "请先选择观看方式" prompt. A choice left over from an earlier time the dialog was open can also carry into the next one. Finally, after a successful payment started from the home page's live entry, the room is not loaded.

In the information-loading method, informationAdapter.notifyDataSetChanged() sits inside the nested condition that fills listObject_information. When that branch is skipped, the adapter is never told to refresh, even though the list may already have been changed earlier in the method. I'll move the call to the end of the method so it runs on every path. The pay-type dialog has its own problems. lookType is never reset when a new builder is created, so a value from an earlier dialog can carry over and skip the "please choose" check. I'll set lookType to -1 before building the dialog. The confirm handler also calls builder.dismiss1() before it looks at lookType, which closes the dialog even when only the toast should appear. I'll move the dismiss into the lookType 0 and lookType 1 branches, right before showPay(obj,4) and showCode(obj).

Both payment-success paths, the Alipay "9000" handler and the PAY_SUCCESS broadcast receiver, check Constant.pay_type against pay_type_live. The home-page live flow probably sets a more specific type, pay_type_live_index_ads, and that constant already needs to exist in Constant. I'll check that showPay sets it on this path. Otherwise LoadRoomGet(roomGetId) will never run after paying from here. Tests should confirm four things: the confirm button with no selection keeps the dialog open and shows the toast; reopening the dialog starts unselected; the adapter refreshes when the fill branch is skipped; and a successful index-ads payment reloads the room when masterObj is non-null.